The talk-show member section has two MP3 players. The GoodFa player already keeps Wi-Fi awake while a chapter is open and lets it go once the page closes, even when the user leaves the app and returns partway through. The other member player, TalkShowMemberMP3Activity, needs the same behaviour. Leaving and returning must not pile up extra Wi-Fi locks, and closing the page must leave none held. A stray lock keeps the radio on after playback ends and drains the battery.

The existing test covers only TalkShowMemberGoodFaMP3Activity. It serves a chapterPlay response with courseId 9 and chapter name "第五期", waits for that name to show, then pauses, stops, restarts and resumes to mimic the user leaving and coming back. After the final pause, stop and destroy, it asks the shadow WifiManager for the active lock count and expects zero. TalkShowMemberMP3Activity is the sibling player opened with the same extra and the same endpoint, and nothing checks how it handles its Wi-Fi lock across that lifecycle. If it acquires a lock in a callback that runs again on return, or releases only on one path, locks can pile up or survive destroy.

My fix is to look at how that player takes and releases its lock and make it match the GoodFa one: acquire at most once while the page is live, and release on destroy only if the lock is actually held. That part lives in the activity, not in this test. Sharing one helper between the two players is tempting, but I keep to the smallest change that gives the second player the same guarantee, and I'll judge a helper only after reading both activities.

The test copies the GoodFa scenario exactly, swapping only the activity class, so both players are held to one contract. It waits for "第五期" first so the chapter has loaded and any lock taken on playback start already exists. It then asserts a lock count of zero after destroy, which catches both a leak from the return trip and a missing release. I also widen the class comment to cover both players.